When a booking is proceeded (city or pick-now), when a coupon is cleared, and on the periodic fare refresh, the screen does not reload the nearby drivers for the current pickup. These paths should refresh driver availability so the map and booking state stay current.

Today the proceed listener's two branches, the coupon-clear dialog listener and the FareRefreshTask timer all call activity.showBookingResult(false). What these callers need is the nearest-driver lookup, and that already exists as fetchNearestDrivers(boolean) in MainMapActivity. It is private, so these helper classes cannot reach it. I'll make it package-private and point every former showBookingResult(false) caller at it with the same false argument. Keeping showBookingResult and patching it internally seems worse than calling the method whose job is fetching drivers. Whether anything still needs showBookingResult needs a look.

fetchNearestDrivers sets aiportFlag to false until handleNearestDrivers finishes. During that window bookPickLater only shows the "please wait" toast. In the proceed listener the call now comes right before onBookingRequested and the fare lookup, so that ordering needs checking. FareRefreshTask runs from a TimerTask, so I also need to check which thread fetchNearestDrivers touches views on. A test should confirm that each of these paths triggers the driver fetch.